This Kotlin file no longer compiles. Several of its imports point at short ExoPlayer names, a logging package and a network callback that other files have stopped using in favour of the real ExoPlayer classes, the relocated logger and Retrofit's callback. The file should build against those types again with no change in behaviour.

The file imports `com.google.android.exoplayer2.audio.b_2`, `drm.c_2` and `exoplayer2.n_2`, plus `logging.Logger` and `network.Callback`. The neighbouring files now refer to the actual types: `AudioRendererEventListener`, `DrmSessionEventListener`, `Format`, `retrofit2.Callback` and an `app.`-prefixed package layout. So these imports probably resolve to nothing, or to something inconsistent with what callers pass in. I could rewrite every use of `b_2`, `c_2` and `n_2` in the body. Instead I'll use Kotlin import aliases that point the existing short names at the real classes. That keeps the fix to the import block and leaves the body untouched. Logger and Callback get plain import swaps to `app.logging.Logger` and `retrofit2.Callback`.

The other imports stay as they are: `exoplayer2.s_2`, `common.collect.r_2` and the `media`, `network.CallAdapter` and `playback` imports. Whether they still resolve still needs a look. I also need to confirm that the body's Callback implementations match Retrofit's `onResponse`/`onFailure` signatures and that member accesses on the aliased types exist on the real classes. The test is that the module compiles and playback, download and PDF paths behave as before.